The appointment time picker models still use address-picker names: a day's hours are called `cityList` and an hour's minutes are called `districtList`. This misleads anyone who reads or extends the picker. Rename them so the field names say hours and minutes, with no change in behaviour.

HourModel stores its selectable minutes in a field called districtList, with getDistrictList and setDistrictList. Its Javadoc has to explain that the "district" list is really minutes. DayModel does the same with cityList for hours. TimePickerData's class comment also apologises for keeping the city and district naming. The naming is the whole problem. The tree of days, hours and minutes is built correctly; it just reads like an address picker. I'll rename the field and accessors to minuteList, getMinuteList and setMinuteList, and fix the comment. I'm renaming outright rather than adding new accessors that delegate to the old ones, because two names for the same list keep the confusion alive.

DayModel needs the matching rename to hourList. In TimePickerData, the init path, getHourDatas, getMinuteDatas and both branches of getData that build minute lists need updating, and its class comment can drop the naming note. Anything else that calls the old accessors still needs a check. That includes JSON or reflection-based mapping that keys on field names, since a renamed field would silently stop populating. A test should build the picker data and check that every day's hours and every hour's minutes still come through the new accessors with the same names and codes as before.